The activity log problem resolution screen has no declared contract for what its host must handle. Each resolution it offers, such as calibration, firmware check, Wi-Fi or location settings, connection info, or the smart action center, should be handed to the host through one clear, typed interface. That keeps the screen usable from any host and keeps it consistent with the other device screens.

ActivityLogProblemResolutionFragment offers several resolutions for an activity log problem. Apart from static helpers like notifyBlockedUrl, which calls openExternalUrl, it does not spell out what its host is expected to do. Several sibling screens are getting the same treatment: a nested Listener declaring the host's part. These include KeyturnerCalibrationFragment, DoorAdminFragment, OpenerConfigurationSettingsFragment and the device settings fragments. So I'm adding a nested Listener here with one method per resolution. I'm nesting it rather than adding one broad shared interface, because each screen's needs differ and the nested name reads well at the host.

Most callbacks take the nukiId. onForceCalibrationUpdate also takes the security PIN, since it acts on the device. onEnableWifi, onRequestLocationSettings and onRequestLocationPermissions take nothing because they are phone-level.

The fragment's call sites and the host activity still need checking so they route through this interface. A test should confirm that each resolution the screen triggers reaches the matching callback with the right nukiId, and the PIN where one is passed.